In the PIN screens, the static counter that tracks how many digits have been typed into the current four-digit entry is called `attempts`. That name suggests it counts tries at the PIN, which it does not. It is reset to zero after every match, mismatch and confirm prompt, and it picks which dot lights up. Anyone reading the code or adding an attempt limit later could easily misread it. Please rename it in the PIN-setup screen, and in the matching unlock screen, to a name that says what it counts. Behaviour should not change.

In the setup activity, pin_lock1, there are two public static ints, `confirmCount` and `attempts`. The click handler increments `attempts` only for digit keys, as its own comment says, and then calls `onDigitEntered`. That method reads the value, 1 through 4, to decide which dot image to switch to `small_logo` and which digit slot to fill. At 4 it also bumps `confirmCount`. `onCreate`, `promptConfirm`, `onPinMatched` and `onPinMismatch` all set `attempts` back to 0. So the field is just the position within the PIN being typed and has nothing to do with tries.

The fix is a pure rename to `digitCount`. I considered a name like `position` or `digitIndex`. `digitCount` fits best because the value is incremented before use, which makes it the number of digits entered so far, not a zero-based index. I also thought about leaving the field and only adding a comment. The name is what readers see at every use site, so renaming removes the confusion at its source. `confirmCount` keeps its name, since it really does count completed four-digit entries.

Pin_lock, the unlock screen, declares its own public static `attempts` and uses it in the same way: the same 1–4 dispatch in `onDigitEntered`, the increment in the click handler, and resets in `onPinCorrect`, `onPinWrong` and `onCreate`. It gets the same rename so both screens use one vocabulary. Because both fields are public static, other classes could refer to `pin_lock1.attempts` or `Pin_lock.attempts`. I need to search the project for such references before renaming. The same search should cover any reflection or string-based access, though I expect none.

Nothing about the logic moves. Each assignment and comparison keeps its value and its place. The only risk is a missed reference, which the compiler will flag. A test should drive four digit presses on each screen and check that the dots fill in order and that the counter returns to 0 after a match, a mismatch and the confirm prompt. It should also check that non-digit keys such as cancel or forgot-pin do not advance it.